The cache-clearing test in SettingsTest opens a MainActivity that it never really uses. Its only purpose is a trivial not-null assertion at the end. This leftover clutters the test and hides what it actually checks: that clearing the cache deletes files and the home screen then shows the not-logged-in state. The test should be trimmed back to that behaviour.

Right now the test creates tophotCache/Camera/clip.mp4 and opens a MainActivity into a local called main. It then opens SettingActivity and answers "清除缓存" with "1". Later it opens a second MainActivity, after, and waits for not_login on the first pager child to become visible. The only other place main appears is assertFalse(main == null), which can't fail in any meaningful way. So that early activity and its assertion are dead weight, probably left from debugging. The same kind of leftover sits in PublishTest: an unused peekNextStartedActivity result and a DBG println wrapper.

I'll drop both the early open and the null assertion, and leave the rest of the test as it is. Opening MainActivity may have had side effects the test relied on, though that's probably not the case. The test still has to confirm that camera no longer exists and that not_login becomes visible in after.